The printer drivers look up their user-visible strings (paper option names, roll size labels, the printout mode name and the out-of-memory error) through the ResourceIds.StringIds holder rather than through the app's generated Android string resources. That is a second, parallel set of IDs that every driver has to import and keep in step with the real resources. I want every driver, starting with DriverPRT, to use the standard string resource IDs directly. Labels, paper sizes and error messages should not change. One source of string IDs is easier to maintain and leaves less room for labels to drift.

DriverPRT builds its options in the constructor. It creates a "paper" PrinterOption and adds five roll sizes. Printer names ending in "III" get 3-inch rolls, 224 points wide with a Rect from 12 to 212. All other names get 2-inch rolls, 164 points wide with a Rect from 14 to 150. It then builds a "printoutmode" option with a single "normal" mode at 203x203. Later, in the rendering loop, when a bitmap can't be allocated and pieceHeight has dropped below 4, it throws an Exception whose message is context.getString on the out-of-memory string. Every one of these labels is passed as an int taken from ResourceIds.StringIds.

The problem isn't a wrong value in this file. The trouble is that the IDs come from a separate holder and not from the generated resource class that getString and the option constructors ultimately resolve against. Each driver imports that holder in its own way. Some import ResourceIds and write ResourceIds.StringIds.x. Others, like DriverABLE and DriverESCPOS, import ResourceIds.StringIds and write StringIds.x. Any new string has to be registered in two places.

I'll switch every reference to R.string and keep the same names: parameter_paper, paper_3x3 through paper_3x11, paper_2x3 through paper_2x11, parameter_printoutmode, printoutmode_normal and error_oom. I considered leaving ResourceIds in place and just making its fields point at R.string. That keeps the indirection for no gain, and the drivers would still depend on a class whose only job is to rename things. Referencing R.string directly is the plain Android idiom, and the edit in each driver stays purely mechanical. Every numeric argument stays the same: widths, heights, Rects, the empty drv_params strings, and the 203x203 resolution. So does the "III" branch.

The main risk is a name that exists in StringIds but has no matching entry in the string resources, or one whose text differs. I still need to check that every name used across the drivers is present in the resources with the expected text. That includes paper_2x22 and paper_3x4/3x6 used by other drivers. A missing entry fails the build, which is fine. A same-named entry with different wording would silently change a label, and that's the case I need to rule out. I should also confirm that PrinterOption, Paper and PrintoutMode take a plain resource int. They probably do, since they already receive a context to resolve it with.

The same edit is needed in the other drivers: DriverStarmicronics, DriverABLE, DriverESCPOS and any remaining ones. After that I'll search for leftover uses of ResourceIds or StringIds anywhere in the project. If nothing else uses it, the holder can probably be removed. That needs a look first, because something outside the drivers may still depend on it.

A test should build each driver with a fake transport and context. It should check that the paper option's values resolve to the expected labels. A name ending in "III" should give the 3-inch list and any other name the 2-inch list, with unchanged dimensions and imageable Rects. It should also check that the printout mode label resolves and that the out-of-memory path produces the error_oom text. Beyond that, a clean compile is the strongest guard, since it proves every referenced name exists in the generated class.